The product calculation screen no longer matches the shared base activity API. Its lifecycle, loading, toast, title, layout and right-icon hooks use names that other activities are moving away from, so they probably no longer override or call into the base class at all. This screen and its siblings need to be aligned with one consistent set of hook names. Separately, when the rate list contains several consecutive HUABEI entries, some survive the filter and show up as rows. All of them should be excluded from the built rates.

Right now this activity overrides loadData, showBackButton, getLayoutResId and getMenuResId, and calls hideLoading and showMessage from its network callbacks. The sibling activities I am touching use a different mix of old names, such as getTitleRes, initView, getRightTextRes and getMenuRes. The base class is probably settling on one API: initViews, isTitleVisible, getLayoutId, getRightIconResId, dismissLoading and showToast. I am renaming these methods here and leaving their bodies alone. initViews still starts loadSettleRates. isTitleVisible still returns true. getLayoutId still returns R.layout.gh_calculate_activity, and getRightIconResId still returns 0. I still need to check that the base class calls initViews once during setup, as loadData was called before. Otherwise the rate request could fire at a different time. The other activities not yet updated need the same renames, or they will stop compiling.

While I am in this method I am also fixing the HUABEI filter on merchantRates1. The loop moves forward with i and calls remove(i). After a removal, the next element shifts down into slot i, but the loop then increments i and skips it. Two adjacent HUABEI entries leave the second one in place. Changing the call to remove(i--) makes the loop look at the same index again after each removal. The loop condition reads size() on every pass, so the shrinking list is handled and the last element cannot run out of bounds. An Iterator with remove, or removeIf, would also work. But removeIf depends on the API level, and the smallest edit keeps the loop's shape.

A test should build a rate list with HUABEI entries back to back, at the start and at the end, mixed with other payment types. It should check that no HUABEI entry remains and that the other entries keep their order. The success path should dismiss the loading indicator. A non-"00" code should toast msg when it is present, and otherwise toast the raw code.